In the exam case-study list, switching between day and night mode leaves already-built rows in the old colours, and the reference answer shown in the web view never picks up the night or day style. Grading is also wrong when a reference answer is HTML (for example wrapped in a paragraph tag): single-choice, multi-choice and written answers are never marked correct, because they are compared against an empty text field. The single-choice handler also reacts unreliably to taps and can fail when no button is checked. Rows should follow the current theme, and grading should work for HTML answers.

Right now getView builds a row once and then keeps handing back the cached view unless review mode is on and the position has no recorded answer. Theme colours and lock state are only applied during that build, so once isNightMode flips, scrolling back to a cached row shows the old colours. The reference answer has two display paths. If isHtml finds "<p>" or "<img", the text goes into webv_cankao_answer and tv_cankao_answer is never set. Otherwise it goes into tv_cankao_answer. But every grading check (the written-answer comparison, the radio group's onCheckedChanged and the multi-choice join in allRadioButton) reads holder.tv_cankao_answer.getText(). For HTML answers that text is probably empty, so nothing is ever graded correct.

To fix grading, I'll compute one plain-text form of the reference answer while the row is built and keep it in a final local, cankaoPlain, that the anonymous listeners can capture. On the HTML path it is Html.fromHtml(cankaoText).toString().trim(). The trim matters because paragraph tags leave trailing newlines. On the plain path it is whatever tv_cankao_answer ends up showing, so that path grades exactly as before. I prefer this to copying the HTML answer into the hidden TextView, because the comparisons should not depend on what a hidden widget happens to hold. An answer that contains an image will still not equal a letter after conversion, and that is acceptable.

The radio handler's guard, `!radioButton.isPressed()`, is unclear. It skips the handling exactly when the button reports pressed, which is probably the case during a real tap, so grading depends on touch timing. Meanwhile findViewById on a checked id of -1, which happens when the group is cleared, returns null, and radioButton.getTag() would then throw. I'll guard on the button being non-null instead, so any real selection is handled and a cleared group is ignored. I should still check that nothing else calls check() programmatically in a way that would now trigger grading twice.

For theming, the web view content has to be switched after the page loads. Calling load_night or load_day before then does nothing. So on the HTML path I'll set a WebViewClient whose onPageFinished runs the matching javascript function. Those functions are probably defined in MyApp.webjs, which I should confirm. I also need to check that nothing later in the row setup replaces that client.

For cached rows I'll add an else branch that takes the ViewHolder from the tag and applies the current theme: text colour on tv_anli_title, anli_tv01, anli_tv02 and tv_analysis, the background of anli_allbg, and the javascript call on the web view. Lock state stays build-time only, and the doc comment should now say that the theme is reapplied. Calling the javascript on a web view whose HTML was never loaded should be harmless, but I'll keep it in mind.

Tests should cover these cases. Toggle night mode and scroll back to cached rows, and both the colours and the web view content should switch. Build a reference answer "<p>A</p>": choosing A should show 回答正确, and a matching multi-choice or written answer should record flag 1. Plain-text answers should grade as before. Clearing a radio group should not crash.